The signature capture screen's continue button is still wired through the old throttled click helper. Other screens are moving to the debounced click helper. This screen should use that same helper, so that a double tap still never starts two signature uploads.

Right now BELMETRASignatureCaptureFragment wires continueButton through setThrottledClickListener with a 1500L window. It forwards to onContinueButtonClick, and the comment says this keeps a double tap from starting two uploads. The util helper it imports is being replaced by setDebouncedClickListener in the same package. The Java CaptureSignatureActivity is being moved too: it now calls ViewExtensionsKt.setDebouncedClickListener instead of ViewUtilsKt.setThrottledClickListener. So this fragment has to follow, or it probably stops compiling.

I'm keeping the 1500L interval, the lambda and the existing comment as they are, and swapping only the import and the call. I could inline a plain setOnClickListener with a timestamp guard, but that would duplicate the shared helper. I still need to check whether the debounced helper fires on the first tap or only after the window. If it fires only after the window, the continue button would feel delayed. A test should tap twice inside 1500 ms and pin down that onContinueButtonClick runs exactly once.